In the shop page opened from a market search, detaching and re-attaching a tab (the service list or the service provider list) rebuilds its view, but the rebuilt page stays empty. Both tabs should list the search results again whenever their views are recreated.

ServiceProviderListFragment and ServiceListFragment both register with EventBus in onCreate. A detach followed by an attach tears down and rebuilds the view without calling onCreate again. If the matching unregister sits in onDestroyView, which is probably the case, the rebuilt fragment is no longer subscribed and never receives the result events that fill its list. I'll move registration into onViewCreated in both fragments, so every new view gets a fresh subscription. I'll also confirm that the unregister really is in onDestroyView. If it sat in onDestroy, the second onViewCreated would register an object that is already registered, which EventBus rejects.

Both fragments need the same change, and the rest of onCreate stays as it is, including reading the "map" extra. The test should open the shop from a search for "网站" and wait until both tabs have content. It should then detach and attach "serviceFragment" and "serviceProviderFragment" in turn. Finally it should check that the services adapter is back to 10 items and the provider list shows one group again.